The shared Parcelable creator only handles our own app types. Ids 27 and above currently fall to the default branch, which reads and allocates a VideoResolutionItem. The Play Services telemetry configuration parcelables are therefore read with the wrong layout and get the wrong array type. These are the root telemetry config, the connection telemetry config and the holder that carries a bundle, features and a connection config.

I want those types read correctly in their safe-parcel wire format, and allocated as arrays of the right type. This matters because Play Services connections need to unparcel them without crashing or producing garbage.

Today createFromParcel and newArray map ids 0 through 25 to our content types. Id 26 shares its branch with default, so VideoResolutionItem is read from five plain sequential fields: string, int, string, int, string. A comment there says ids 27 and up are not handled. Any such id is decoded as a VideoResolutionItem, which is meaningless for a safe-parcel payload. newArray has the same fallthrough and hands back a VideoResolutionItem array. The class doc promises only that ids outside 0..26 reach default.

The fix is to split 26 away from default. Id 27 becomes the root telemetry configuration and id 28 becomes the holder type, whose class name l5.s_2 is unclear to me. Default becomes ConnectionTelemetryConfiguration, and newArray mirrors that exactly. I keep ConnectionTelemetryConfiguration on default instead of giving it its own numbered case. That way every id beyond 28 still resolves to something, and the doc comment simply moves its bound to 0..28. I still need to check that each of these types' CREATOR instances passes the id its reader expects. The default type in particular has to use an id outside 0..28, or it must not collide with anything.

These types cannot be read the way the other cases are, with positional readString and readInt calls. They use the safe-parcel format. There is a header giving the object's end offset, and each field starts with an int whose low 16 bits are the field id. Fields may be absent or out of order. So every new branch first calls validateObjectHeader, then loops while dataPosition is below the end, dispatching on the char cast of the header. Ids the reader does not know go to skipUnknownField, so a writer with extra fields still decodes. Missing fields keep their defaults of zero, false or null. After the loop, ensureAtEnd throws if reading overran the declared end. For the holder type I build and assign the object only after that check, so a malformed parcel fails before any fields are set.

The connection config has two int-array fields, ids 4 and 6, which need care. A declared size of zero means null, not an empty array. When the size is non-zero I remember the start position, call createIntArray, and then setDataPosition to the start plus the declared size. That way the next header is found no matter how many bytes createIntArray consumed. Nested values go through createParcelable with the right CREATOR: the root config inside the connection config, and the connection config inside the holder. The holder's feature list comes from createTypedArray with Feature.CREATOR, and its bundle from createBundle.

Beyond the switch bodies, I need imports for Bundle, Feature, ConnectionTelemetryConfiguration, RootTelemetryConfiguration and SafeParcelReader, plus the doc-comment bound update. No other file should need touching. Whether the telemetry classes' own CREATOR fields already point at this factory with matching ids still needs a look.

Tests should write each type with the library's writer and read it back through this factory with ids 27, 28 and some id above 28. They should check every field, including null int arrays for zero-sized fields and a trailing unknown field that must be skipped. A parcel whose declared end is shorter than its contents should make the read throw. A case-26 round trip should confirm VideoResolutionItem still reads as before. For newArray, ids 26, 27, 28 and a larger id should each return arrays of the matching component type.